The job tests have become hard to read. This player test spells out full package names inline, such as android.app.Dialog, android.support.v7.app.AlertDialog, org.robolectric.shadows.ShadowDialog, java.time.Duration and the full paths of the live-now and subscription activities, which makes long assertions wrap and hides what they check. Its imports also sit out of the usual order. Meanwhile the steps for reaching the video centre through the drawer are copied across several test classes. I want the tests tidied so they read plainly and share that navigation, with every test still checking exactly what it checks today.

The player job tests work, but several statements name classes by their full package path instead of importing them. The tutorial lookup casts through org.robolectric.shadow.api.Shadow into org.robolectric.shadows.ShadowWindowManagerImpl. The premium-access test waits for com.galvimex.and.foxsports.livenow.LiveNowActivity and then com.galvimex.and.foxsports.activities.SubscriptionActivity. The overlay-permission test casts to android.support.v7.app.AlertDialog, clicks android.content.DialogInterface.BUTTON_POSITIVE and compares against android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The end-of-video step idles the main looper by a java.time.Duration and builds its expected tiles with java.util.Arrays. The java.util imports also sit above the org imports, which does not match the file's layout elsewhere.

The fix in this class is to import each of those types once and use the short names. That means Dialog, DialogInterface, Looper, Settings, AlertDialog, LiveNowActivity, SubscriptionActivity, Shadow, ShadowDialog and ShadowWindowManagerImpl. Duration and Arrays join ArrayList and List in one java block after the Robolectric imports. The test bodies do not change.

Before I import anything I check for name clashes, because a clash would quietly bind a short name to the wrong class. Dialog has to be android.app.Dialog. It is what ShadowDialog.getLatestDialog() hands back, and it is what I take from AppRunner.shownDialog(...).getDialog(). AlertDialog has to be the support v7 one, since the cast in the overlay test is to that class, and nothing else in the file imports android.app.AlertDialog. Settings is android.provider.Settings. ShadowSettings keeps its own distinct name, so the two do not collide. Duration should be java.time.Duration, because that is the type the looper shadow's idleFor call already receives. If any of these were ambiguous I would keep that one name qualified rather than guess.

The wider problem sits in the sibling tests. VideoCentreJobsTest and ChromecastJobsTest each repeat the same drawer walk: open the DrawerLayout without animation, wait for the main_list RecyclerView to bind row VIDEOS_ROW, tap it, close the drawer, and wait for SingleSectionActivity. That walk belongs in Screens, which already holds shared screen helpers. It should stay a static method that takes the AppRunner and returns the current activity. It should keep the comment explaining that the drawer is closed by hand because Robolectric draws no frames to run the slide. VIDEOS_ROW then becomes a private constant in Screens and leaves both test classes, along with their unused DrawerLayout, RecyclerView and Gravity imports and ChromecastJobsTest's SingleSectionActivity import. VideoCentreJobsTest still calls firstLaunch itself before delegating. It also gets its Context field typed and made final, and its imports grouped like the others.

I am choosing the shared helper over a base class for the job tests. The tests have different setups and static hooks, such as the real-spinners setup in the video-centre class, and one small static helper handles the only duplication without forcing a common parent. Leaving the copies in place would mean the next test needing the video centre copies the walk a third time. It would also mean a change to the menu row has to be fixed in every copy.

Nothing here should change behaviour, so I add no new test. The existing suites are the check. They should compile with the short names and run exactly as before: the log-in dialog text, the overlay settings intent, the replay and related tiles, and the cast-button case all keep their assertions. After the move, the thing to confirm is that the drawer helper still waits on the same row and the same activity it did when it was copied inline.